On the main screen, pressing the system back key while browsing the feed catalog does not step back through the catalog. Going back from a feed preview, a category list or the catalog itself should go up one level: a preview returns to where its subscribe would return (the category it came from, or the catalog if it was opened from a search), a category returns to the catalog, and the catalog returns to Home. The app must not close on these screens. Other screens should keep their current back behaviour. This should match how back already works in the discovery flow.

Today MainActivity has no handling of its own for back, so the key falls through to the default behaviour. On the catalog screens, which are swapped into main_content_frame by replace transactions, that probably pops nothing useful and finishes the activity or jumps somewhere unexpected. The tests drive previews with helpers such as preview(catalogFeeds(true), 1) for a search result and preview(catalogFeeds(false), 1) for a category entry, so the catalog's own navigation goes through ArtPop, FeedPop and CatalogFragment in that one frame.

I plan to override onBackPressed in MainActivity. It looks at the fragment in main_content_frame and maps it one level up. ArtPop goes to FeedPop when CatalogFragment.searchText is shorter than two characters, meaning no search is active, and otherwise to CatalogFragment. Leaving ArtPop also clears dataManager.catalogDone so the catalog or category list loads again. FeedPop goes to CatalogFragment, and CatalogFragment goes to HomeFragment. The new fragment gets the dataManager.category_name under the "" key, which is what FeedPop reads as its category, and is swapped in with the slide-left animation using commitAllowingStateLoss. Any other fragment falls back to super.onBackPressed, so back behaves as before everywhere else. I could manage a fragment back stack with addToBackStack instead, but the catalog screens already navigate by plain replace. Keeping the back mapping explicit also keeps it in line with what subscribe does.

The test sends KEYCODE_BACK down and up to main and idles the looper. After each press it asserts that the activity is not finishing and checks which fragment the frame now holds. It has to cover the search path, preview then catalog then Home, with the catalog list repopulated. It also has to cover the category path: preview, then FeedPop with its two rows, then opening another feed from that list, then back to FeedPop, the catalog and Home. That last part checks that back from a preview opened inside a category stays in that category.